The network adapters still code against the numbered interim names for the load request and the load failure codes. Those names are unclear and are being retired in favour of the plain request type and a loading-error type. The Flurry adapter should build against those types, keep the same parameter checks, and report the same InternalError failure under the same conditions. It has to move in step with the other adapters, or the shared adapter base no longer compiles as one.

The Flurry adapter's loadAd currently takes an AdRequest3 and reports failures through AdError2.InternalError. That happens in two places. One is the else branch, taken when the API level is below JELLY_BEAN or CacheUtils.isUnsupported(activity) is true. The other is the catch block around callback.addParams inside the asynchronous callback, which turns a JSONException into a failure. The request and error types are moving to AdRequest and LoadingError across the adapters. loadAd overrides a NetworkAdapter method, so this file has to follow or it probably stops compiling against the base.

The job is a rename at the type level, not a behaviour change. I swap the two imports, change the parameter type in the loadAd signature, and point both onFailed calls at LoadingError.InternalError. The Yandex adapter uses a fully qualified com.appodeal.ads.AdRequest in its signature instead of importing it. I don't need that here: this file already imports from com.appodeal.ads, and a plain import matches Facebook, Smaato and the others. I should still check that nothing else named AdRequest, such as a Flurry SDK class, is imported here and would clash. AdSettings2 keeps its name; that type isn't part of this rename.

Both failure paths have to keep firing InternalError: the unsupported-API or unsupported-cache branch, and the JSONException inside the async callback. A test should use a low SDK level, or an activity CacheUtils marks unsupported, and assert that the listener gets LoadingError.InternalError and no params. A second test should check that the supported path still calls addParams with the placement key.